The FCM notification code passes bare integer literals, 67108864 and 2, as the PendingIntent flag and the ringtone type. Readers have to rely on trailing comments to know what they mean. These values should use the named platform constants so the intent is clear and easier to maintain, with no change in behaviour.

When a message arrives, FcmMessagingService builds a content intent that opens WelcomeActivity through PendingIntent.getActivity with request code 0 and the flag value 67108864. It then gets the default sound URI from RingtoneManager.getDefaultUri(2). The comments say these are FLAG_IMMUTABLE and TYPE_NOTIFICATION. Magic numbers like these are easy to mistype, and nothing ties them to the framework. I will replace them with PendingIntent.FLAG_IMMUTABLE and RingtoneManager.TYPE_NOTIFICATION. I am not wrapping them in local constants, because the platform already names them.

One thing to watch: FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, referencing it may set off lint, even though it is a compile-time constant that gets inlined and so behaves the same at runtime. I still need to check the minSdk. Otherwise the change is behaviour-neutral. A test, or a plain review, only has to confirm that the PendingIntent stays immutable and the notification sound is still the default notification tone.